Several report adapters decide the company-profile (BI) icon state by comparing getOrgMIStatus() against the bare literals 2 and 1. Status 2 shows the enabled icon and opens the profile on tap, and status 1 shows the disabled icon. Nothing in the code says what these numbers mean, and the same literals are repeated in every adapter. The status values should get shared, meaningful names so the comparisons read clearly and stay consistent, with no change to what users see.

In LeadsReportAdapter the group view checks leadsReportData.getOrgMIStatus() == 2 to show biEnabledDrawable with a click listener that opens the profile. It checks == 1 to show biDisabledDrawable with the listener cleared, and any other value hides the icon. The code's own comment only describes what each number does, not what it means. The same pattern appears in the leads scoring, visitors, prospects and landing-pages leads adapters, and their comments disagree a little: one calls 1 "BI disabled". The values seem to mean the BI profile is processed versus still in process. I will name them that way in the existing shared constants class, so every adapter reads the same names and does not carry its own copy.

The comparisons, drawables, listener handling and fall-through hiding must stay exactly as they are. Only the literals become named constants, with values 2 and 1, and each adapter needs the import. A per-adapter local constant or an enum would either keep the duplication or mean changing the getter's type, which is more than this needs. A test should pin down that status 2 gives the enabled, clickable icon, that status 1 gives the disabled icon with no listener, and that another value such as 0 hides the icon.